The codebase still casts the result of findViewById to the expected view type (TextView, LinearLayout, DrawerLayout, ViewGroup) in many places. The method is generic now, so these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. In one spot a list of button ids and its loop variable have the unhelpful names "integers" and "integer". The goal is to tidy these call sites so they read cleanly and give no warnings, with no change to what any screen shows or does.

In the about fragment, onCreateView inflates the layout and fetches appNameAndVersion, dbText, refText, extraText and, in the else branch, refTitle. Each result is cast to TextView even though the receiving field or local is already typed as TextView. Because findViewById is generic, the target type is inferred from the assignment, so each cast does nothing. The other call sites have the same pattern: the advert runnable's llAdvert, the navigation drawer's drawer_layout, and LargeNavigation's three content containers. In each, dropping the cast leaves the inferred type identical. The null handling also stays as it is: the llAdvert check and the null-guarded drawer setup are untouched.

The button-visibility method looks up the id list for the current application in availableButtonsMapping. If both the list and getView() are non-null, it sets each listed view to VISIBLE. I am renaming integers to buttonIds and integer to buttonId so the loop says what it iterates over. The logic, including the null checks and the existing comment that every listed id must exist in the layout, stays as it is. A missing id would still fail there, and fixing that is out of scope here.

I am not rewriting these lookups with view binding or a helper. That would be a larger and riskier change than removing redundant casts. One edge case needs checking: a cast is only redundant when the destination is already typed. Any call site where the result is passed straight into an overloaded method, or assigned to a plain View, should probably keep its cast. I still need to check the remaining files for those. No behavioural test is needed. A clean compile and the disappearance of the lint warnings are the check, plus a quick look that the about screen and navigation still render.